The profile history presenter exposes a history cache key that is computed once, when the class first loads, from whichever user id is current then. After a different user logs in, that key still points at the earlier user's cached history. Every lookup should use the current user's key.

Right now the presenter holds a public static final HISTORY_DATA_URL. It is built by concatenating BaseApplication.getInstance().getUserId2() with HISTORY_DATA_PATH, and that happens at class initialisation, so the user id is frozen at that moment. getHistoryTypes already does the right thing: it builds historyDataKey from the current user id on every call before it checks ACacheHelper.hasCache and reads the JSON. The static constant is a stale duplicate. Anyone who reaches for it would read or clear another user's cache after an account switch.

I'm dropping the constant and keeping only the per-call key. A lazily cached static would still go stale. I'll move the "user id prefix" comment onto the local key so the reason isn't lost. RoleHistoryFragment carries the same frozen historyDataCacheKey pattern, so I'm removing that field too.

I still need to search the project for any remaining reference to HISTORY_DATA_URL and switch those to building the key at call time. A test should log in as one user, change the user id, and check that getHistoryTypes looks up the cache under the new user's key.